When a lesson-based purchase is edited, the lesson count field and the used-lesson-count row are filled using the generic number formatter. Lesson counts should instead be shown in the app's one-decimal style, consistent with how other decimal values are displayed elsewhere.

Right now, editing an existing lesson purchase pre-fills etLessonCount with NumberFormatUtils.format(buyInfo.lesson_count). It also sets the used count on ceiUsedLessonCount with the same formatter, but only when used_lesson_count is non-null. That generic formatter probably doesn't give the fixed one-decimal form we want for lesson counts. A sibling screen now formats price through DecimalFormatUtils.formatDoubleTwoDecimals, so the right tool is the matching one-decimal helper, formatDoubleOneDecimal. I'd rather use it than adjust NumberFormatUtils, because that would shift every other caller.

The null guard on used_lesson_count stays as it is. lesson_count is passed to the formatter directly, as it was before, so it's worth checking that the helper accepts whatever type lesson_count has. The selection still moves to etLessonCount.length(), so it adapts to whatever the new text length is. The price formatting further down this file probably needs checking too, so it matches the two-decimal style. A test should pin down how whole and fractional lesson counts render, for example 10 and 2.5.